The home test fixtures can only build a feed of items 1..N in order. Feed video tests need the video topics near the top of the recommend feed, with items in a chosen order such as 4, 9, 1, 2, 3, 5. The fixtures should allow any list and order of feed items.

Today HomeTestBase.data(feedCount) loops n from 1 to feedCount and joins item(n) into the feed with commas. The comma is chosen by checking n > 1, so the loop only handles a contiguous run starting at 1. The new video test wants the video topics 4 and 9 in rows 2 and 4 on a tall screen, so it must pass an arbitrary ordered list of items.

I'll add a varargs dataOf(int... items) that builds the feed from the given numbers in order. data(feedCount) will fill an array with 1..feedCount and delegate to it, so the tag sections and everything after the feed stay in one place. Because the items are no longer 1..N, the comma check becomes "is the builder already non-empty". This also covers an empty list, which gives an empty feed. Existing callers of data should produce the same string as before. The VideoTest using dataOf(4, 9, 1, 2, 3, 5) checks the new ordering.